The confirm action of the renunciation screen still takes its confirm flag as an androidx `MutableState<Boolean>`. The screen's content and the other fenvefen actions now hold their flags as `n0.f1_2<Boolean>`, so the two no longer fit together. The action should accept that same state type, so the screen can build and wire it without an adapter.

Right now `RinunciaSchedaConfirmAction` receives the fragment, the chosen `Lista` and a `confirmState` typed as `MutableState<Boolean>`. When invoked, it stores the chosen motivo and then clears that confirm state. The sibling classes are `ClearFlagStateAction`, `ToggleBooleanStateAction`, `ToggleBooleanState`, `ResetStateAction`, `SchedaMinoreGenitoreSelezionato` and `BooleanStateContent`. They are all moving their fields to `n0.f1_2<Boolean>`, and the content lambdas become `Lambda` classes driven by `n0.h_2` composers. The screen will hold its state as `n0.f1_2`, and this action would be the one place still asking for the androidx interface. I could wrap or adapt the state at the call site. That would leave two state abstractions in one package, so I prefer to change the field type directly and drop the `MutableState` import.

The name `n0.f1_2` is unclear. I still need to confirm it exposes a writable `value` the way the invoke body uses it; the sibling actions still assign `.value`, which suggests it does. Whatever builds this action also needs a look, to make sure it now passes an `n0.f1_2`. A test should construct the action with such a state set to true and invoke it. It should then check that the motivo is stored and the flag ends up false, keeping the ordering the inline comment describes.